A few file helpers misbehave. Text read from a stream gets corrupted when a multi-byte UTF-8 character lands on a read-buffer boundary, so non-ASCII content such as accented letters comes back as replacement characters. Recursive deletion empties a directory but leaves the directory itself behind. Copying a raw resource leaks file handles when an error happens partway through. All three should behave correctly.

In `readStreamAsString`, each 8192-byte chunk is decoded to a `String` on its own and appended to a `StringBuilder`. If a multi-byte UTF-8 sequence straddles two chunks, each half decodes as invalid and the text is corrupted. The fix is to decode once at the end. I collect the raw bytes in a `ByteArrayOutputStream` and build a single UTF-8 `String` from `toByteArray()`. A stateful `CharsetDecoder` or an `InputStreamReader` would also work. Buffering the bytes is the smallest change, and memory use stays about the same. In `deleteRecursively`, the `else if` means a directory's children are removed but the directory is never deleted. Turning it into a separate `if (file.exists())` check after the loop deletes both files and the emptied directories. `listFiles()!!` can still throw if the listing fails, and I leave that behaviour alone.

In `copyRawResource`, both `close()` calls sit inside the `try`, so an exception during read or write leaks both the output stream and the raw resource stream. I declare `fout` as a nullable variable outside the `try` and close both streams in a `finally`, using `fout?.close()` because the `FileOutputStream` constructor itself can fail. A close that throws inside `finally` is not caught, which `use` would handle better. Tests should cover a string whose multi-byte character crosses the 8192-byte mark, and a nested directory tree that must be gone completely after deletion.